The playlist manager tests only check a failed playlist load through Audio267922's manager. Every other audio player in the build has its own playlist manager, and none of them is checked when loading an empty or corrupt playlist file fails. That failure has to produce a "playlist not loaded" broadcast with an error-loading status, and the manager's stored status must end up as error-loading rather than stuck at loading. Otherwise a player could quietly keep a load standing. The test should cover every player id so that a regression in any one manager is caught.

At present the failed-load test writes an empty file at FILE, sends a LOAD through Audio267922's manager, and asserts a BROADCAST_PLAYLIST_NOT_LOADED broadcast carrying PlaylistStatus.ERROR_LOADING. The other ids' managers are never exercised on this path. Each one probably has its own copy of the loading logic and its own stored status, so one of them could break without any test noticing. I also want to check the persisted status and not only the broadcast, because a manager could send the right broadcast and still leave its status at LOADING.

The player list already exists as PLAYERS in PlayerActivityJobsTest. It is private there, so I'll make it package-visible and reuse it instead of copying the list. For each player I look up the manager class by the name pattern player name plus "_PlaylistManager", cast it with asSubclass(IntentService.class), and build the action and broadcast strings from the prefix player name plus ".PlaylistManager". I clear the recorded broadcasts, run the intent service with create().handleIntent(), and check that the first broadcast is prefix + ".broadcast.PLAYLIST_NOT_LOADED" with ERROR_LOADING. The loop reuses the empty file already written at FILE.

Each manager has a readStatus taking a ContextWrapper, which I call by reflection. It probably isn't public, so I use setAccessible, and I invoke it with a null receiver because I expect it to be static; that is worth confirming. The result must equal ERROR_LOADING, and the assertion message uses the prefix so a failure names the id. The class javadoc should also say that the failed load is now checked through every id's manager.